When app lock is on and Cybetra starts, the lock screen shows "Cybetra is locked" but no biometric prompt comes up. The user has to tap Unlock first, and the code path that should raise the prompt currently fails with "parked: see README". The prompt should appear by itself as soon as the lock screen shows, and Unlock should still ask again if the first attempt is dismissed. The coroutine that reads an attachment file and resamples its audio is parked the same way and should work again. Both are basic flows users hit directly.

In p_2, both the factory switch and invokeSuspend throw UnsupportedOperationException("parked: see README") for cases 6 and 17. The real bodies sit in comments, and they do not fit the current types. Case 6 casts its second argument to a Callback type whose import is commented out, then calls editorController.replaceText("Unlock Cybetra", ...). That is the wrong controller call for raising the unlock prompt, since EditorController's prompting method is authenticate. LockScreen takes onUnlocked as a plain () -> Unit, so the callback should be typed as kotlin.jvm.functions.Function0 and wrapped in ResultMapLambda(0, callback) as before. Case 17 casts to an AttachmentRef from a commented-out import, while the class actually lives in app.cybetra.capture. It also calls resampler.process(samples), but the method on Resampler is resample.

I'll unpark both cases by dropping the throws and the comment markers, including the closing comment after case 17's long body. I'll also fix the imports, the cast types and the two method names. For the automatic prompt, LockScreen can launch p_2 case 6 inside a LaunchedEffect keyed on device. That reuses the existing suspend lambda, which already calls throwOnFailure and hands back unit, so I don't need a second copy of the prompt logic in Kotlin. The Unlock button keeps its remembered DeferredAction, so tapping it asks again. Because the effect is keyed on device, it probably runs again if a different controller is passed in, but not on ordinary recomposition.

Several sibling dispatchers are being unparked at the same time and carry similar renames. SceneLambda case 16 now calls AboutScreens.ActionButton and its default case calls editorScreen. Its case 11 now uses task.text and the muted and ink colours. ActionTask's default case calls startRequest with a lambda over ReadStateValue, and its return Unit.INSTANCE is restored. I still need to check that no remaining call site constructs p_2 case 6 with the old Callback type. I also need to confirm that ResultMapLambda with tag 0 invokes the callback only when authentication succeeds.

The test in AccountScreenTest should pin down the new start-up behaviour. After app lock is enabled and the app restarts, it should wait for "Cybetra is locked" and must not tap Unlock. Passing the current biometric session should then be enough for "Mend the sail" to appear and for the lock text to go away. The old assertion that the pad stays hidden right after tapping Unlock no longer matches this flow, so it goes away.